DocumentResultListener refers to unreadable placeholder names for its media-player types and their methods: t_2.c_2, N and j4.o_2.a_2. This makes the listener hard to understand and keeps it out of step with the real ExoPlayer API. It should use the library's actual listener and event types, so readers can tell what it forwards and the code builds against the real dependency.

DocumentResultListener is one small class that serves two roles. It is an ActivityResultCallback whose owner is a DocumentBottomSheet, and it is an event for a listener set, whose invoke casts its argument to t_2.c_2 and calls N with the owner cast to a List. These names say nothing. The event interface j4.o_2.a_2 and the cast target probably correspond to ExoPlayer's ListenerSet.Event and Player.Listener, and a List argument fits onCues. So I import com.google.android.exoplayer2.Player and util.ListenerSet, implement ListenerSet.Event, and call onCues on the Player.Listener.

I keep the behaviour as it is. The owner is still cast unchecked, so an owner of the wrong type still throws ClassCastException, which the class comment already documents. The result-callback part stays unchanged. The sibling listeners need the same treatment. DocumentSuccessListener moves to TrackSelectionParameters and kotlin Function1, and ClientSubcategoryInsetsListener moves to the androidx insets types and AnalyticsListener. That keeps every ListenerSet.Event implementation consistent. A test should check two things: invoke on a mock Player.Listener calls onCues with the same List, and a non-List owner throws ClassCastException.